Two problems on the level-complete screen. Square-ad rotation always falls back to the first slots: every later visit reuses SquareAd1/SquareAd2 and never moves on to later square ads. The rotation should carry on from the next slot each visit and go back to the first only when no ad exists for that slot. Separately, the rewarded video ad is never released when the screen is destroyed.

The static `slot` counter is meant to carry the square-ad position across instances. Per the old comment, `ad` takes SquareAd1, `ad2` takes SquareAd2 if it exists, and `slot` "reaches 4" after the extra `slot++` here. The following `slot > 2` check is then always true in that path, so each visit starts again at slot 1 and SquareAd3 and later are never reached. I'll drop the extra increment and the fixed bound. Instead I'll reset to 1 only when no ad exists for the current slot, using the `adExists` check on "SquareAd" + slot, so the number of available square ads sets where the rotation wraps. This relies on `slot` already being advanced once per placed ad earlier in `onCreate`, which I still need to confirm, along with how `adExists` behaves. One edge case: if SquareAd2 is missing after SquareAd1 is shown, the check resets to 1, which is what I want.

For the rewarded ad, `mAd` is a local in `onCreate`, so nothing can release it. I'll make it a field and call `mAd.destroy(this)` in `onDestroy`. That call assumes `onCreate` got as far as assigning it. A test should check that repeated visits step through the available square ads and wrap when one is missing, and that destroy is called when the activity is torn down.